The view binding classes, among them the splash screen binding, look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Because of that, these bindings probably fail to compile, and the splash screen and the other screens can't be bound. The bindings should resolve their views through the standard resource IDs, so that launching the app shows the splash screen with its ad image, skip text and link area.

Each binding's bind method walks its child views inside a labelled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null so that the error can name the absent view. Every one of those IDs is read from R.ViewIds. The standard generated R class puts view IDs under R.id, so R.ViewIds probably doesn't resolve. The fix is to point each lookup at R.id and leave everything else alone. That includes the lookup order, which decides which missing view gets reported, and the declared types, which still throw ClassCastException on a type mismatch. I'll keep the mixed-case splash_link_Ll exactly as it is, because it has to match the layout's ID. An alias class over R.id would only add indirection. The same rename applies to BottomBarBinding, ItemEmptyFeeBinding, PrivacyWebBinding and the other bindings.

A Robolectric test should start the launcher activity, StartActivity, from the package's launch intent. It should check that splash_ad_img, splash_ad_tv, splash_link_Ll and splash_link_icon are shown, that splash_jump_tv reads "Skip", and that splash_link_tv reads "Learn more". It should also check that the application is the one appContext returns. That way the test pins both the ID resolution and the end-to-end binding of the splash layout.